The brand-drawing code repeats the same design numbers as bare literals: the 0.7027 span ratio, the ring arc's start angle and sweep, the 52-unit wordmark frame height, and the lapis gradient colours. It also mixes fully qualified calls, such as kotlin.math.cos and the full Compose Canvas path, with imported ones. Changing the mark means hunting down every copy, and a missed copy makes the emblem, wordmark and glyphs drift apart. Each brand value should be defined once and used by name, the naming should be plain, and the rendered output should stay pixel-identical.

At the moment drawJadeMark computes its scale as the shorter canvas side divided by the literal 0.7027f. It draws the open ring with a startAngle of -12f and a sweepAngle of 293.8f, written inline. BelnenixWordmark divides the canvas height by 52f to get one unit. The glyph drawer in the sibling file builds its accent gradient from raw Color(0xFF60A5FA) and Color(0xFF2563EB). The BrandMark object already holds the outline geometry, so it is the natural home for these values. Scattering them instead invites a silent mismatch, for example a sweep tweaked in one place but not another.

I'll give BrandMark named members: OUTER_SPAN_RATIO, ARC_START_DEG, ARC_SWEEP_DEG, WORDMARK_DESIGN_H, and lapisTop and lapisBottom for the gradient. The call sites then refer to these names. I could add a small theme or config class instead, but BrandMark is already the shared geometry holder and both files reference it, so adding a new layer would only spread the definitions further. The existing comments that explain the 0.7027 mapping and the 52-unit frame stay. They still describe what the named values mean.

Alongside that, I'll tidy the qualified names. The outline builders call kotlin.math.cos and sin in full. They can use plain cos and sin, provided those are imported at the top of the file, which needs a check. The same goes for Canvas in BelnenixGoogleGlyph and RoundRect in the chat bubble glyph. In the glyph file, G2_JADE_POSE and CACHED_G2_SPHERE become JADE_EYES_REST_POSE and CACHED_MEMORY_SPHERE. That covers every use, including the glance re-projection that offsets x, y and z by glanceWave. The old names say nothing about their role. The cached projections' arguments, the 24f box and the 0.65000004f and 0.675f scales, must stay exactly as they are, or the eyes will jump between the cached and live shapes.

The main risk is a value changing by accident. The constants must keep exactly the same values, and they must be Float where they feed Float arithmetic, so that the scale, the arc and the wordmark unit don't shift. A test should assert that the BrandMark values equal the previous literals. Better still, a screenshot or pixel comparison of the jade mark, the wordmark, the Google glyph and the chat bubble glyph should show that they render the same before and after. Any other files that still carry these literals probably need the same swap, and that needs a search.